The incentive tier row shows a progress bar and a threshold event count, but it gives no typed way to reach the tier's amount text. Code that fills these rows therefore cannot set the amount shown for each tier without a manual view lookup. The binding for item_incentive_tier.xml should expose the amount text view alongside the progress bar and threshold count, so adapters can show each tier's amount reliably. It should fail clearly if the view is missing.

Right now ItemIncentiveTierBinding holds only the root ConstraintLayout, a ProgressBar named progressBar and a TextView named thresholdEventCountTv. The bind method finds each by id and throws a NullPointerException naming the missing resource when a lookup returns null. The layout probably now carries a TextView with id amountTv, and the binding has not kept up with it, so callers have nothing typed to write the amount into. I could have the adapter call findViewById itself, but that goes around the point of the binding class. It would also put the one untyped lookup in a different place from the others. So I add a public final TextView amountTv field, pass it through the private constructor, and look it up in bind the same way as the other views, with the same missing-view exception.

The constructor signature changes, but it is private and only bind calls it, so nothing outside needs updating there. I still need to confirm that the layout really declares amountTv as a TextView under the root. If it doesn't, bind will throw on every row. Whatever adapter binds incentive tiers should then set the amount text per tier. A test should inflate the row and check that amountTv is non-null and is a TextView. It should also check that a layout without that id makes bind throw with the "Missing required view with ID" message.